Each contact-action repository opens its own Room database on "dashboard.db" and repeats the 7-to-8 migration and the destructive fallback. The icon, screen and shortcut repositories do the same. So the app can hold several separate handles to one database file, and the migration setup sits in many places that can drift apart. The repository should use the one database shared across the app. Its insert, find, update and delete operations should also return the standard RxJava Completable and Single types instead of the unclearly named e.a_2 and aj, so callers can use the usual operator names.

Today the ContactActionRepositoryImpl constructor calls Room.databaseBuilder with ShortcutDatabase.class and "dashboard.db", adds ShortcutMigrations.MIGRATION_7_8, enables fallbackToDestructiveMigration, builds, and casts the result to ShortcutDatabase. IconRepositoryImpl, ScreenRepositoryImpl and the shortcut repository carry the same block, each with its own comment explaining the fallback. Every repository therefore owns a separate RoomDatabase over the same file. That wastes connections, and it risks one instance not seeing another's invalidation tracking. It also means a future migration has to be added in every constructor, and if one copy is missed that repository falls back to a destructive rebuild and wipes rows the others rely on.

The clean fix is one accessor on ShortcutDatabase, getInstance(context), and each constructor calls it. That accessor has to carry the exact builder setup these constructors use now: the file name "dashboard.db", MIGRATION_7_8 and the destructive fallback. Otherwise the on-disk behaviour changes. It should probably hold the application context rather than whatever Context it receives, so it does not keep an Activity alive. Because repositories may be built on different threads, it also needs synchronised or double-checked creation. I could give every repository a shared builder helper instead, but that would still create several database objects. Injecting the database from outside would touch every caller of these constructors. A single accessor keeps the constructor signatures as they are.

The return types are the second half. Each method currently wraps a callable with a static a(...), applies b(...) with the I/O scheduler and a(...) with the main-thread scheduler, returning e.a_2 or aj. The existing comment in the shortcut repository says that b sets the I/O scheduler and a moves delivery to the main thread. That maps onto fromCallable, subscribeOn and observeOn on rx.Completable and rx.Single. I keep the same callables (InsertCallable, FindByContactIdCallable, UpdateCallable, DeleteByContactIdCallable) and the same scheduler order, so threading does not change. The imports switch to rx.Single, and the Room, RoomDatabase and ShortcutMigrations imports go away because this class no longer uses them.

Other code has to follow. The ContactActionRepository interface must declare rx.Completable and Single<ContactAction> so these overrides compile, and any callers that subscribe with the old single-letter methods need to move to the RxJava names. The icon, screen and shortcut repositories get the same treatment. findByContactId still builds a raw Single before returning it as Single<ContactAction>. That compiles with an unchecked warning, the same as today, and it is worth tidying later.

A test should check that two repositories built from the same context get the same ShortcutDatabase instance, and that creating them concurrently still yields one instance. It should also check that an insert followed by findByContactId returns the stored ContactAction. With a SchedulerProvider that hands out test schedulers, it should confirm that the work runs on the I/O scheduler and the result is delivered on the main-thread one. A migration test from version 7 to 8 through the shared accessor would confirm the data survives.